In NativeExpressAdAdapter, the static helper accessSetLoaded takes a boolean parameter named just "z". A reader cannot tell what it stands for without tracing how it is used. It should have a name that says it is the load-success state, so the adapter is easier to read and maintain.

Right now accessSetLoaded(NativeExpressAdAdapter adapter, boolean z) assigns z to adapter.loadSucceeded and returns it. The timing check is wrapped around that assignment and stays unchanged. The only problem is readability: "z" carries no meaning, and each use forces a reader to look at the field it lands in. I'll rename it to "loaded", which matches loadSucceeded. The same cleanup is happening across sibling adapters, such as the setLoaded helpers in the Gdt interstitial classes, so the names stay consistent.

This is a pure rename of a parameter local to one method. The signature's types, the assignment, the return value and the elapsed-time branch all stay exactly as they are. Callers pass the value by position, so nothing outside the method needs to change. There is no behavior to pin down beyond what existing tests cover. A compile plus any current adapter tests is enough to confirm nothing shifted.